The database delegate and the settings screens each rely on their own small string helper, StringUtils in one and Strings in the other, for prefix checks and blank checks. These checks should go through the standard Kotlin string functions, so one shared and well-understood implementation governs them everywhere.

Today, when it drops the FTS content sync triggers, AppDatabaseDelegate walks the names collected into _tables. It calls StringUtils.startsWith with the prefix "room_fts_content_sync_" and false as the third argument. For each match it issues DROP TRIGGER IF EXISTS. The settings screens do the same kind of thing through a separate Strings.isBlank, both to decide whether to build the firmware text and to fall back to the no-device text.

The plan is to route both through kotlin.text.StringsKt, which already provides startsWith(String, String, boolean) and isBlank. I keep the argument shapes as they are so behaviour stays put. In the delegate, the false flag most likely means case-sensitive, matching the Kotlin ignoreCase parameter, but I'll confirm that is what the old helper did. The other call sites that depend on the old helpers need the same swap, and I still need to check whether anything else uses them. A test should pin down that only names carrying the exact prefix get dropped. It should also pin down that blank or whitespace-only firmware parts still give the fallback text.